The trend screen does not show its "trend by store" section or the "more" button under recommended coordi. Only the rising-keyword title and bar appear at the top of the list. We want the store row, its horizontal goods list and its button, followed by the coordi button, to appear above the rising keywords. Taps and impression logging inside the store goods list must work like they do in other goods lists. Code that looks up the rising-keyword bar by position, such as scrolling to it, must still find the bar once these rows sit above it.

Today `SomeTrendAdapter`'s init builds a `ClickedItem` for every section: category, store title, store, store goods, store button, coordi title, coordi and coordi button. Only the rising-keyword title, and probably the bar after it, are added to `dataOfItems` and `retainList`. The manager registers only `TYPE_TREND_RAISING_KEYWORD_TITLE` and `TYPE_TREND_RAISING_KEYWORD_BAR`. The store and coordi-button objects are therefore created and then ignored. That is why `POSITION_RAISING_KEYWORD_BAR` is 1 and its KDoc says only the title and bar are listed.

The store rows and the coordi button are never shown because they are never put in the lists and have no layout or view holder registered. Fixing this takes two things. First, I register `TYPE_TREND_BY_STORE`, `TYPE_TREND_BY_STORE_GOODS`, `TYPE_TREND_BY_STORE_BUTTON` and `TYPE_TREND_RECOMMENDED_COORDI_BUTTON` with their layouts and view-holder classes. Second, I add each of those items to `dataOfItems` and `retainList` right where it is created in init. Doing it at creation keeps list order identical to declaration order: store, store goods, store button, coordi button, then the keyword title and bar. The category, store title, coordi title and coordi rows stay unlisted, as they are now.

The store goods view holder hosts its own inner goods list. It needs the adapter's `recyclerListener` for clicks and for its scroll-log listener. Holders are created by the manager from a class reference, so I can't pass the listener through a constructor. `onPreBindViewHolder` already does per-holder wiring for the keyword bar, so I add a `SomeTrendByStoreGoodsViewHolder` branch there that assigns `recyclerListener`. This needs the holder's `recyclerListener` to be a public `lateinit var` rather than private. The holder touches the listener only on a real bind, and pre-bind runs before that, so the `lateinit` should be set in time. I should still check that nothing in `initBinding` reads it.

Inserting four rows ahead of the keyword title moves the bar from index 1 to index 5. I update `POSITION_RAISING_KEYWORD_BAR` and rewrite its KDoc to list the rows in order. The KDoc on `getRaisingKeywordBarPosition` currently says "shorter than eleven rows", which does not match the old constant. With the bar at index 5, the correct wording is six rows, and I fix it to say that. The function still returns -1 when `dataOfItems.getOrNull(5)` is null.

A fixed index works only because no listed row before the bar ever leaves the list. The button rows start with a null `obj` until their setters fill them, but they stay in the list. The goods holder also keeps its slot when empty: with no `StoreButtonData` or an empty list, it shrinks `rootLayout` to 1px height instead of being removed. The store and button holders should behave the same way. If any of them drops rows instead, index 5 is wrong, so I need to check those holders and the setters that replace these items. `retainList` probably backs a reset or restore path, so it needs the same order as `dataOfItems` for the constant to stay valid after a restore. The goods holder itself also changes in step: it now reads `data.items` instead of `data.stores`, uses `rootLayout` and `dp`, and uses property-style `Status` flags.

A test should build the adapter and check four things. The types at indices 0 through 5 should be store, store goods, store button, coordi button, keyword title and keyword bar. `getRaisingKeywordBarPosition()` should return 5. Binding the store goods row should leave its `recyclerListener` initialized and equal to the adapter's listener. A store goods row with null or empty data should still occupy its index rather than shifting the bar.